Our view models get their user-facing text from several separate id holders: StringIds, PrintStrings, StringResourceIds2 and StringRes, each used in different places. The order payment screen uses StringIds for its payment titles, discount label, default print template name, payment method names and invoice result messages. Keeping these parallel lists in line with the app's real string resources is error-prone, and the lists can drift apart. All of these screens, including order payment, should use the app's own Android string resources directly. The text users see should not change.

Right now OrderPayViewModel takes every string id it passes to resourceProvider from StringIds. That covers the payment action title built with formatString and the lowercased method name, and the discount title built with a formatted percent. It also covers the fallback discount hint, the name of the built-in default print template at index 0, and the four ids returned by paymentMethodName. Finally, it covers the three messages sent through onResult: invoice done, partial invoice error, and full invoice done with error. Other view models do the same thing through PrintStrings, StringResourceIds2 and StringRes, and the Java ApiExceptionFactoryImpl also uses StringIds.

The problem is that these holders are probably hand-maintained copies of names that already exist in the app's generated R.string. Having four of them means any rename or new string has to be reflected in several places, and a stale holder can point at the wrong text. I could merge them into one holder, but that would still leave a copy to maintain. The generated net.teltaza.kiotviet.pos.fnb.R is already the source of truth, and the compiler checks every reference against it. So I'll import R and refer to R.string entries by the same names everywhere, and drop the holder imports.

The main risk is the names. Each identifier I switch to, such as payment_action_title, promo_price_invoice_detail_title, hint_promo_price_invoice_detail, pref_print_template_kind_default, payment_method_bank_card, payment_method_bank_account, payment_method_point, payment_method_cash, msg_create_invoice_done, msg_create_partial_invoice_done_error and msg_create_invoice_done_error, has to exist in R.string under that exact name. The compiler will catch any that are missing. The two format strings need more care. payment_action_title still takes the method name and promo_price_invoice_detail_title still takes the percent with "%" appended. So the resource texts need the placeholders those calls expect, or formatting will break or drop the argument.

The behaviour itself must stay the same. paymentMethodName keeps returning an Int, so it maps 1, 2 and 3 to card, bank account and point, and anything else to cash. The order pay flow keeps its branching. A plain IOException that is not a KvException reports "Error" for a partial payment and "Success" with its own message for a full payment. A KvInvoiceExistedException from the server still reports "Success" with the normal done message and clears the error. The default template entry keeps id 0.

Besides this file, the same swap goes into HistoryInvoicePageViewModel, OrderNotifyKitchenHistoryViewModel, ChooseOrderItemViewModel, OrderDinningOptionViewModel, ReportViewModel and ApiExceptionFactoryImpl, plus any remaining users. Once nothing refers to StringIds, PrintStrings, StringResourceIds2 or StringRes, those holders can probably be deleted. I still need to search the whole project for leftover references before I remove them. Any test doubles that were keyed on the old holder ids also need updating.

A test should use a fake ResourceProvider keyed by R.string ids. With it, the test can pin down:
- the method name mapping for 1, 2, 3 and an unknown id;
- the single-payment title formatting;
- the percent versus fixed discount label;
- that the first template is named with the default-kind string and has id 0;
- the onResult status and message for success, a partial-payment network failure, a full-payment network failure, and the invoice-already-exists response.